The single-image video tests check too little. The overlay check passes whenever the view gets a new drawable object, even if it shows the same frame. The exported video is only checked for being H.264, not for having the app's configured size. A failed save is only checked for not opening the share screen, so a half-written file left in the output folder goes unnoticed. Each test class also prepares the device's external storage its own way. The tests should pin down what users actually see and get.

Today `home()` creates the parent of `FileUtils.appDirectory` itself, and `CreationAndShareTest` points the shadow external storage at that same parent. Each test class sets up external storage its own way. I am moving the external-storage setup into `Device.setUp`, so "one external storage for the whole run" holds everywhere, and this local mkdirs goes away. I still need to check that `Device.setUp` runs before `home()` in every path that calls it. I also need to check whether the folders get created under the new setup, since `deleteRecursive` and the activity's own setup probably take care of the app folder.

The overlay assertion compares `getDrawable()` objects with `assertNotSame`. A view can get a fresh drawable that wraps the same bitmap, so the check can pass while the animation is stuck. Comparing the bitmap the overlay shows, before and after idling the main looper by 100 ms, fits the intent better: the effect plays one image every 90 ms.

For the exported video, checking that the codec name contains "h264" says nothing about whether the app honoured its output size. Probing `stream=width,height` and requiring exactly `MyApplication.videoWidth` and `MyApplication.videoHeight` on two lines is stricter. It assumes the file has a single stream with those fields. An audio stream printing empty lines would break it, so I should confirm the probe output shape.

For the failure path, I also assert that `FileUtils.videoOutputDir` is empty after the loading dialog closes. A failed render must not leave a partial file behind. `list()` returns null if the directory is missing, so the test relies on that folder existing at that point. The same assertion belongs in `VideoEditTest`.